Every time SearchViewModel receives SearchAction.Init, it starts another set of collectors. A second Init, for example after the screen is recreated, makes every search, suggestion fetch and state update run twice. Collectors should start only once. A later Init should still apply its initial query.

Today the SearchAction.Init branch launches a coroutine in viewModelScope on dispatchers.io. That coroutine uses collectLatest to feed searchResultsChannel, and it probably starts other collectors too. Nothing stops a second Init from doing the same thing again. The existing comment already admits that duplicate collectors would process every query twice. The view model outlives the screen, so a repeated Init is plausible. I'll add a private collectorsStarted flag to the view model, next to productClickChannel. Init sets the flag the first time and launches the collectors as it does now. On any later Init it returns early. Keeping a Job and cancelling it would also work, but restarting the collectors drops in-flight work for no gain.

The early return must not discard the incoming searchQuery. When the query is non-null, I route it through selectSuggestion with SearchAction.Search.ByQuery so the existing flows pick it up. When it is null, a repeat Init does nothing. A test should send Init twice and assert that one query produces a single search and a single results emission, and that the second Init's query still gets searched.